Moving and resizing an element by touch misbehaves in several ways. Dragging makes it run ahead of the finger, faster the longer the drag goes on. The bounce animation after a zoom overshoots wildly, and the size correction after it lands on the wrong size. An element the user has resized also snaps back to its fitted size later on. The element should follow the finger exactly, animate smoothly to the intended scale, and keep whatever size the user gave it.

In the drag branch of the touch handler, the element is translated by x - lastX and y - lastY, but lastX and lastY are not updated afterwards. Each move event therefore moves it by the whole distance since the anchor again, not by the step since the last event, so the element speeds away. I store the new x and y after every translate, so the offsets become true increments and a drag sums to the pointer's total movement.

Scaling has the same kind of mismatch. The comment says that with resetMatrix false applyScale scales the current matrix and not the one saved in onDown. The animation listener passes the absolute animated value with false, so every frame multiplies the size that is already there and the scale compounds. I keep the previous value in the listener, starting at start, and apply value / previous, so the product telescopes to value / start. This assumes start and the animated values are never zero, which I should check. The correction after the animation measures delta against animationStartWidth, so it has to scale the current matrix; with true it scales the onDown matrix instead. I switch it, and the zoom-threshold call as well, to false. For that call I still need to confirm that scaleX there is relative to the current state.

The maxSize fit currently runs every time that block runs, which probably throws away a size the user chose. I limit it to before initialization. Tests should check that a drag in several steps moves the element by the total pointer distance, that the animation ends at end / start times the starting size, and that a later geometry update leaves a user-set scale alone.